The periodical payments loan info screen still builds against the old `n6.RepaymentFrequency` and the old `ModalHeader` header API. The other periodical payments screens are moving to the shared `loans.RepaymentFrequency` type and the newer modal toolbar setup. This screen needs to move the same way, so the flow compiles against one frequency definition. The monthly repayment row should keep showing the first monthly amount, or zero when there is none. The modal keeps its title and its back and close tracking, with back-chevron and close icons.

Right now the fragment imports `RepaymentFrequency` from `n6` and calls `MONTHLY.code()` as a method. It uses that in `findMonthlyAmount` to pick the first monthly `RepaymentDetail`, and again in `getMonthlyRepaymentPair` through `fromCode`. Sibling fragments are moving to `loans.RepaymentFrequency`, where `code` is a property, not a function. That includes the heads-up fragment, which aliases it as `RepayFrequency`, and the choose-frequency and choose-account fragments. So this file has to switch its import and drop the call parentheses. I am keeping the comparison logic as it is: first matching monthly entry, amount falling back to 0.0, and the frequency half of the pair always MONTHLY. I could alias the import as the heads-up fragment does, but this file already uses the name `RepaymentFrequency`, so a plain import is cleaner.

The modal header moves too. `ModalHeader.from(activity).setupHeader(title, onBackClick, onCloseClick)` becomes `ModalHeader.getInstance(activity).setupModalToolbar(...)` with explicit `navIcon`/`navAction` and `confirmIcon`/`confirmAction`. I am passing `R.drawable.action_ui_backchevron_24` for navigation and `R.drawable.action_ui_close_24` for the close action, matching what the other periodical payment fragments now pass. The back and close callbacks still call `trackBackIconClick` and `trackCloseIconClick`. I should check that `setupModalToolbar` takes these named parameters in this form, and that both drawables exist.

There are two edge cases for tests. A null repayment list, or one with no monthly entry, should still yield an amount of 0.0 paired with MONTHLY. When there are several monthly entries, the first one should win. I also need `loans.RepaymentFrequency.fromCode` to return MONTHLY for its own code. A UI test could confirm the toolbar title and icons, and that the back and close clicks each fire their tracking event.